Our EdgeHorizontalScrollView is supposed to let the user pull past the left and right edges by a fixed 200dp. Today it stretches the vertical overscroll limit instead, so horizontal overscroll keeps the default limit. We want the fixed horizontal distance, with vertical behaviour left alone.

The constructor stores overscrollDistance as 200 times the screen density. The overScrollBy override then puts that value in place of maxOverScrollY and passes maxOverScrollX through untouched. Its comment claims it replaces the vertical limit, and the inline note says the horizontal limit passes through unchanged. For a horizontal scroll view this is the wrong axis, so the 200dp setting never reaches the direction the view actually scrolls. It most likely looks like a copy from a vertical edge-scroll variant that was never adapted.

I'll swap the axes. The computed distance becomes the X limit handed to super.overScrollBy, and maxOverScrollY is forwarded as given. I'll also fix both comments. The constructor's density-based calculation doesn't need to change. A test should confirm that super receives overscrollDistance as maxOverScrollX, that maxOverScrollY comes through exactly as passed, and that a horizontal drag past the content edge can overscroll by that distance.